In the friend picker in CheckPeopleAddAllActivity, the item-click handler stores the tapped Friend in a local named avObject. That name suggests a raw AVObject rather than a Friend, which misleads anyone reading the toggle logic. Rename it to say what it holds. Selection behaviour must not change.

The click handler takes friends.get(position) into a variable called avObject. It scans checkFriends with equals to see whether that friend is already selected. If the friend is not found, or the list is null or empty, it adds the friend, sets checkMap for that position and shows imageViewCheck. If it is found, it records the index in post and takes the removal branch. The only problem is the name: the list is typed Friend, yet avObject reads like a leftover from when rows were AVObjects. I'm renaming it to friend. It appears in four places: its declaration, the equals comparison, the add in the non-empty branch, and the add in the fresh-list branch.

This is a rename only, so the null/empty path and the found/not-found paths must stay exactly as they are. That includes the loop keeping the last matching index. I'll check that no other local in scope is already called friend, so nothing gets shadowed. A test should toggle a row twice and confirm that checkFriends, checkMap and the check image return to their starting state.